The cache-member classes and their type-info companions use unclear local and parameter names. Examples are a throwaway `temp` passed straight into a box named `_temp`, a lock held in `_lock_object`, and typed constructors whose `ITypeable` argument is called `__dummyITypeableObject`, `dummy`, `t` or `instance` depending on the file. I want consistent, descriptive names across these classes so the code reads clearly. Behaviour must not change.

In `CacheMember_CheckOutList.Update()`, a local `Object temp` is set to null only so it can be handed to `Boxer.Box`. The resulting `ObjectRefWrapper _temp` is then set to null again, passed to `UpdateObjectFromDisk`, and read under a lock object called `_lock_object`. None of these names says what the thing is. The wrapper is a holder for whatever the disk read produces, and the lock is the member lock. The constructor that skips initialization takes an `ITypeable` named `__dummyITypeableObject`, and so does the nested `CacheMember_CheckOutListAttrib` constructor. Sibling classes use other names again for the same parameter: `dummy`, `t`, `instance`, `obj`, `typeable`.

I'll rename the wrapper to `objectHolder`, the lock local to `memberLock`, and the `ITypeable` parameter to `trueType` everywhere. I'll also drop the pointless `temp` local and call `Boxer.Box(null)` directly. That call passes the same null value, so it should be equivalent, though overload resolution on `Box` with a literal null is worth a quick check when it compiles. I'm keeping the redundant `setValue(null)` to stay strictly behaviour-preserving. The same edits go into `CacheMember_ChangeSetComment`, including its setter's lock, and the parameter rename applies across the progress-message, attrib and sync-item classes. There is no new logic to test. A clean build plus the existing cache tests should confirm that the list still keeps its previous value when the disk read reports false.